Two things in the search window's edit mode need fixing. When edit mode is closed and opened again, it should show the first sheet, and rows added next should go there rather than to whichever sheet was last selected. In the exported Excel file, the two address columns should be wide (50 characters) and the postcode and administrative-dong columns narrow (15), so the file reads well without resizing columns.

The edit-mode test already selects the second sheet tab and adds a row there. I will extend it so that, after that, it closes edit mode, opens it again and adds another row. The test should then check that this row lands on the first sheet, after the rows already there. My guess is that the frame keeps the last selected tab when edit mode reopens, so the new row goes to the wrong sheet. I need to look at how the tabs are restored before choosing between resetting the selection on open and routing added rows explicitly. Resetting on open is probably simpler and matches what a user sees.

For the export, the test already reads the workbook back and checks the sheet names and cell contents. I will add a check on the first sheet's first four column widths. Each width is divided by 256 to get characters, and the expected result is 50, 50, 15, 15. The export code probably leaves default widths today, so it needs the widths set for every sheet it writes. The test checks only sheet 0, so I should make sure the second sheet gets the same treatment.